When an exam is finished, the finish screen is supposed to recommend the lessons behind the questions the student got wrong. Today it picks the wrong set: it recommends lessons for questions answered correctly, or nothing useful. Students need the list to point at the lessons they actually failed, so they know what to repeat.

The finish screen builds wrongLessonIds from the saved answers in KnowledgeProgressApi.findKnowledgeProgress(knowledge.id). Each saved answer carries its question's lesson id as level. The code keeps only answers with active == false, then matches those ids against each test's testingLesson to build lessonsForRepeat. The trouble is the meaning of the flag. A typed wrong answer in exam mode is saved with its words and active true, and those are the errors countCorrect counts. So the filter keeps exactly the answers that are not errors. I'll change the filter to active == true and update the comment to state that convention, so nobody flips it back. I'd rather follow the flag as it is saved than invert how answers get stored, because countCorrect probably already relies on it.

A null active now drops out, as it did before. I should still check whether anything else reads active with the opposite sense. A Robolectric test should run an exam with two typed answers, one right and one wrong, each from a different testing lesson. It should then assert that only the wrong question's lesson card, here "Present Perfect", shows on the finish screen.